In the registration check-code screen, the "联系客服" link in the tips text calls a helper named initLoadingViews, which suggests it sets up loading UI when it actually opens customer service after a storage-permission check. Please rename it so the name matches what it does.

Today the ClickableSpan on the last four characters of "遇到问题？可联系客服" calls initLoadingViews(). Going by the comment at the top of that method, it opens customer service directly only when storage permission is already granted. Otherwise it requests the permission, and the result handler opens customer service. Nothing about it initializes loading views, so the name misleads anyone reading the click handler. The registration input screen has the same span and the same misnamed helper, so I'm renaming both to openCustomerService to keep them consistent.

This is only a rename. The method is private, so the only call site in this class should be the span's onClick, though I'll still search for other references. I'm not changing the body, the permission branch or the span range, and the permission-result path should behave exactly as before. No new test is needed beyond checking that it compiles. A quick manual tap on the link, with and without storage permission granted, would confirm customer service still opens.